In ActivityVenda, the code that loads the seller, the client and the order lines from cursors is cluttered with one-use temporaries. A String is declared, assigned from a cursor read a line or two later, and then passed straight to a setter, with blank lines in between. This makes the loading blocks longer and harder to scan than the neighbouring code. It is part of a wider tidy-up across the activities. The wanted outcome is the same behaviour with each value read from the cursor and handed to its setter directly.

Right now the seller block declares nomeVendedor and later fills it from the "nome" column before calling vendedorObj.setNome. The client block does the same with tempNome and cliente.setNome. Inside the order-line loop, each LinhaVenda gets tempidProduto from "cod_produto_linha_orcamento" and tempDescProduto from "descricao_produto_linha_orcamento". None of these variables is used anywhere else. They only spread a single call over several lines, while the quantity and price reads just below already pass getDouble straight into the setter.

I plan to inline each read into its setter call, for example linhaTemp.setIdProduto(cursorLinha.getString(cursorLinha.getColumnIndexOrThrow(...))), so these lines match the existing getDouble style. The order of operations stays the same. The seller id is still set before the name. The client name is still set before pedido.setNomeCliente reads it back through cliente.getNome(). Within a line, the id is still set before the description. Each cursor is read at the same position as before, so moveToFirst and the isAfterLast loop do not change. Exceptions behave the same way: getColumnIndexOrThrow still throws on a missing column inside the same try blocks. Null column values still go to the setters unchanged.

Nothing else in this file needs to change. The sibling activities are getting the same kind of cleanup, but each of those stands on its own. A useful test loads an existing order and checks three things: the seller name, the client name on the pedido, and each line's product id and description match the database rows. That confirms the values still come from the same columns.